The StartWorkflow servlet wraps its `adaptTo` results in explicit casts to `Session` and `Node` that are no longer needed. They add noise and probably draw redundant-cast warnings. The goal is cleaner code that behaves exactly as before.

In the request handling, when the resource `r` is non-null, the servlet gets a JCR `Session` from `r.getResourceResolver().adaptTo(Session.class)` and a `Node` from `r.adaptTo(Node.class)`. Each call is wrapped in an explicit cast. `adaptTo` is probably the generic form that returns the type named by its class argument, so the casts do nothing and only clutter the code. I am dropping both casts and leaving everything else as it is.

Types and runtime behaviour do not change. If `adaptTo` returns null, the variable is still null. The later `xmlDataFilesNode.addNode(...)` call behaves the same either way, because it already lacks a null guard and I am not adding one in this cleanup. I am not touching other code. If this still compiles without the casts, that confirms the generic signature. Existing tests of the node-creation path should keep passing unchanged, so no new test is needed.